The widget setup screen checks the Android version with a bare number (26) before offering and requesting home-screen pinning. The other widget code also uses bare API levels and HTTP status numbers. These checks should name the release or status they mean, so readers don't have to decode magic numbers.

In WidgetSetupActivity the version gate appears three times. It is in canPin(), which also asks AppWidgetManager whether pinning is supported. It is also in the click handlers of the pin and pinQuick buttons, which call requestPinAppWidget for TodayWidget and QuickWidget. Each compares Build.VERSION.SDK_INT to the literal 26. That is Oreo, the level where requestPinAppWidget first exists, but nothing in the code says so. I'll swap the literal for Build.VERSION_CODES.O. It is the same value, so behaviour can't shift on any device, and lint and readers see the intent directly. I won't pull the check into a helper, because canPin() is already the combined check and the click handlers only need the API guard.

TodayWidget gets the same treatment so the widget code is consistent. Its PendingIntent flag gate at 23 becomes Build.VERSION_CODES.M. Its 401 check becomes HttpURLConnection.HTTP_UNAUTHORIZED, and the Persian comment stays. Nothing functional changes, so tests only need to confirm that pinning is still offered on API 26 and up and hidden below that.